The audio player module no longer matches the shared lifecycle helpers and renderer type it depends on. Their names and signatures have moved on, so this module falls out of step and won't build. Bring it back in line so it compiles and still turns lifecycle events into player actions and supplies a state reducer.

Today the lifecycle stream reads LifecycleEvent instances from lifecycleEventRelay. It filters them with isAudioLifecycleEvent and isHandledLifecycleState, normalizes them, filters again with isAudioPlayerSource using activityHelper, and maps them with toAudioPlayerAction. createStateReducer returns MviRenderer<AudioPlayerViewState> backed by UnexpectedSideEffectHandler. The helpers and the renderer type are probably being reworked elsewhere, so these references go stale. I keep the same five-stage chain and its order and point each stage at its counterpart. I drop the type argument on the reducer's return type, since MviRenderer is probably no longer generic. Other call sites that still use MviRenderer<...> need the same treatment.

One thing needs care. filter keeps an element only when its predicate returns true. The helper that replaces isAudioPlayerSource is named shouldSkipEvent, which reads as the opposite of what filter keeps, so I'll check its body and confirm it returns true for the events that should reach toPlayerAction. The same check applies to the suspended-state filter. A test should emit a tracked lifecycle event from an audio player source and assert exactly one action comes out. It should also emit an untracked event and an event from another source and assert each produces none. A last check that createStateReducer still yields an UnexpectedSideEffectHandler would help.